The push-notification service is hard to read because its names don't say what things are. The method that posts the banner notification is called showNotificationCompat, though the plain path uses NotificationCompat too. The big-picture style object is named notStyle, which reads like "not style". The plain builder is named mp. A variable named clickedAppPackageName actually holds a Play Store URL, and it is built in three steps. I'd like these renamed so each name matches its purpose and the URL is built plainly. Notifications must look and act exactly as they do now.

When image loading finishes, ImageLoadTask posts one of two kinds of notification. If bannerImageUrl is non-empty, it calls showNotificationCompat. That method builds a NotificationCompat.BigPictureStyle, sets the summary text to shortDesc (or to title when shortDesc is empty), and attaches the banner image and the small image as the large icon. It then notifies with notify_id. Otherwise it calls showNotification, which builds a plain NotificationCompat.Builder named mp and always notifies with id 0. Both methods build their click intent the same way. If the redirect link is an app package rather than a URL, they first assign redirectLink to clickedAppPackageName, then prepend "market://details?id=", and use the result as an ACTION_VIEW Uri when the package is not installed. There is also a fallback to the web store URL.

None of this is wrong, but the names mislead. "Compat" says nothing about the big picture; both paths use the compat builder. Someone reading the class header, or the branch in ImageLoadTask, cannot tell which method handles banners. A variable called clickedAppPackageName that ends up holding a URI is worse still, because a reader may pass it where a bare package name is expected. So I'll rename the banner method to showBigPictureNotification. In that method notStyle becomes bigPictureStyle, and in the plain method mp becomes builder. In both methods the three-step build collapses into one storeUrl assignment.

I considered going further: merging the two near-identical intent-building blocks into a shared helper, or unifying the two notification methods. The code invites both. But each would change structure, and it would be harder to check that behavior is identical. This pass is purely about names. The same pass is happening elsewhere in the project, for example in the LikesDatabase method renames and the intent variable in FavoritesFragment. Keeping each step mechanical makes it easy to review. I also notice that the ActivityNotFoundException catch wraps only the Intent constructor. Building an intent does not resolve an activity, so that fallback probably never runs. That is a behavior question, though, and it belongs to separate work rather than a rename.

On edge cases: the new concatenation gives exactly the same string as before, including when redirectLink is null, which still yields "...id=null". The method is private, so its only callers are inside this class. The call in ImageLoadTask and the reference in the class header comment both need updating, and I'll fix the header so the documentation matches. The notification ids, the summary-text fallback, and the pending-intent flags stay untouched.

What else needs to change: the header comment, the single call site, and every use of the renamed locals within each method. That includes the setSummaryText, bigPicture and setStyle calls on the style object, and the notify call on the plain builder. I'll search the class for leftover uses of the old names, since a missed one breaks the build rather than failing silently.

For tests, the goal is to show that nothing observable moved. With a non-empty banner URL, the posted notification should carry a big-picture style. Its summary text should be shortDesc when present and title otherwise. Without a banner URL, a plain notification should be posted with id 0. When the redirect link is an uninstalled package, the content intent should be ACTION_VIEW with a data URI of "market://details?id=" followed by that package. A clean compile, plus these checks, covers the rename.